The test helpers waitUntil and retryUntil each carry their own copy of the same loop: idle the main looper, check the condition, sleep briefly, and stop at a deadline. The duplication makes the polling behaviour easy to let drift between the two. Both should share one implementation and keep their current timeouts and failure messages.

Today waitUntil polls for up to 10_000 ms: it idles the main looper through shadowOf, checks the condition, sleeps 10 ms, and fails with "timed out waiting for $what" once time runs out. retryUntil repeats the same loop with a 1000 ms window, up to ten times, running the action before each window. Its own failure message is the same text. The only real differences are the window length and what happens when the deadline passes. In waitUntil a timeout is fatal. In retryUntil it just moves on to the next attempt.

So I'm pulling the loop into a private helper that takes the window in milliseconds and returns whether the condition held, rather than having it fail itself. That way each caller keeps its own outcome: waitUntil fails on false, and retryUntil returns early on true. I considered making retryUntil call waitUntil, but a timeout there would abort instead of retrying, so that doesn't work. Behaviour should stay the same. The existing tests that use these helpers are the check, since nothing new is added that needs its own test.